The click listener that handles dialog buttons on the home, home settings, device selection and Zalve Vio settings screens is hard to read and maintain. It refers to the dialog type, the fragment's view model accessor and the host activity accessor through unclear names (b_2, getViewModel2, b0) instead of the standard AndroidX names the rest of the code is moving to. The listener should use the usual dialog, view model and activity names so that it matches the other screens' click handlers. It should still build against them, and each dialog button should behave exactly as it does now.

HomeClickListener switches on a kind value and casts its stored fragment and extra to the right types. Kind 0 dismisses the home dialog and sets the HomeViewModel loading flag to false. Kind 1 starts reauthentication through the device manager using the host activity, then dismisses the dialog without waiting. Kind 2 navigates up and then dismisses. Kind 3 resets the slots for the current rock light setting. Each branch casts extra to b_2, kinds 0, 1 and 3 get the view model through getViewModel2(), and kind 1 gets the activity through b0(). These names are unclear, and they no longer match what the surrounding code uses.

The reason this has to change now is that the fragments and other listeners are being moved to standard names together. HomeFragment now declares its dialog field as AlertDialog and calls getViewModel() and onCreate. ClickDispatcher and ActionClickListener switch to requireActivity(), getString() and getViewModel(). If this listener keeps casting to b_2 and calling getViewModel2() and b0(), it probably stops compiling once the base fragment drops those names. So the fix is a like-for-like rename: cast to androidx.appcompat.app.AlertDialog, call getViewModel() and call requireActivity(). I am not adding wrapper methods or aliases that keep both names, because a second set of accessors would keep the confusion alive. I am also leaving the activity's declared type, androidx.fragment.app.v_2, alone. That name is unclear too, but it is outside this pass, and the other listeners still use such types.

Behavior must not move. requireActivity() throws when the fragment is detached, just as the accessor it replaces is expected to, so kind 1 is unaffected as long as the dialog is only clickable while attached. The ordering also stays the same. Kind 2 still navigates up before it dismisses. Kind 1 still dismisses without awaiting the RequestTask. Kind 0 still dismisses before it clears loading. The references to HomeFragment.DEFAULT_VALUE, HomeSettingFragment.DEFAULT_VALUE, SelectDeviceFragment.DEFAULT_VALUE and ZalveVioSettingListFragment.INITIAL_VALUE have to resolve. HomeFragment now declares DEFAULT_VALUE as 0, and the other constants still need a look in their fragments.

Elsewhere, every caller that builds this listener must pass an AlertDialog as extra, or the casts will fail at runtime. Those construction sites still need checking. A test should cover each kind in turn. Kind 0 should dismiss the dialog and set loading to false. Kind 1 should call reauthenticate with the fragment's activity and dismiss. Kind 2 should call navigateUp before dismiss. Kind 3 should reach the repository with the current connection state.